After a user connects Fitbit, the Fitbit home screen shows steps, distance and calories burned for today. The line that should say how many calories they have consumed out of their daily intake goal is wrong or incomplete. Food already logged in today's journal is not reflected there, and the goal figure does not appear at the end of the sentence. The screen should show today's consumed calories against the user's intake goal, the same way the regular home screen does.

When the Fitbit activity summary loads, FitbitHomeFragment reads the calories-out goal and summary and calls setCaloriesBurned. It then stores CALORIES_INTAKE as the caloriesout_goal, but nothing on this path loads what the user has eaten today. As a result, tv_todaycalories never reflects the food journal. The text-building code appends a newline, word1 and word2 to tv_todaycalories, but never appends word3. That is probably the formatted intake goal, which leaves the sentence cut off after "of your".

I plan to call getConsumedCalories right after setCaloriesBurned, so the consumed total is fetched whenever Fitbit data arrives, and to append word3 so the goal shows up. This reuses the existing consumed-calories request rather than computing a total from the Fitbit payload. Fitbit's caloriesOut is calories burned, not calories eaten, and the intake goal lives in prefstore. The fetch is asynchronous and finishes after the burned-calories text is already set, so I need to check that it writes only tv_todaycalories and doesn't overwrite the burned line.

In FitnessTest I'll log 420 calories of pasta for today through BackendServer.addFood before connecting Fitbit. The test then waits until tv_todaycalories starts with "You've consumed\n420 of your  ". Because the fetch is async, a fixed assertion could run too early, so waiting is needed. It also asserts that the text after "of your " equals main.changeNumberFormat of CALORIES_INTAKE, which pins down the goal.